The exception handler's first-pass lookup, which finds the first handler that passes `shouldFilter` and takes its result, does not reliably type-check as an `Optional<Result>`. It should compile cleanly, without changing which handler wins or what it returns.

Today the first pass streams `this.handlers`, keeps those for which `shouldFilter(handler, e)` holds, maps each to `handler.handle(request, response, ClassUtil.cast(e), attributes)`, and takes `findFirst()` into an `Optional<Result>`. `ClassUtil.cast` is a bare generic `<T> T cast(Object)`. So the exception argument's type comes only from the call site. The handler's return type is probably generic too. Java's inference then has to solve both at once inside a lambda that is itself the argument to `map`. It probably settles on something other than `Result` for the stream element, and then the assignment to `Optional<Result>` is rejected or fragile.

The smallest fix is an explicit type witness, `<Result>map(...)`. It pins the mapped element type so the rest follows. I prefer it to casting the handler's return value or splitting the chain into locals, because it leaves the stream and the two-pass logic alone. The second pass for non-recursive `Throwable` handlers is untouched. The only check needed is that the code compiles and that behaviour is unchanged: the first matching handler's result is still returned.